The rotate-left and rotate-right buttons on the colour editing screen each carry their own near-identical click handler that turns the text image by 15 degrees. Only the sign differs. The rotation logic should live in one place so the two buttons cannot drift apart. Rotating left by 15 and right by 15 must keep working exactly as it does now.

Right now `onCreate` attaches two anonymous `View.OnClickListener`s to `rotateLeftView` and `rotateRightView`. Each reads `gestureImage.getRotation()` and writes it back with 15 subtracted or added. The bodies are copies of each other. Any change to how rotation is applied, such as clamping, animating or persisting it, would have to be made twice, and the two copies could easily diverge. I'll replace them with one small factory method that takes a signed number of degrees and returns a listener. The left button gets -15 and the right button gets 15. That keeps the call sites to a single readable line each.

I'll pass the angle as a `final float` so the inner class can capture it. I plan to make the helper `static`. That only compiles if `gestureImage` is a static field, so I need to check how it is declared. If it is an instance field, the helper should be an instance method instead. Nothing else should need to change. A test should pin down that one click on each button moves the rotation by exactly -15 or +15 from its current value, and that clicks keep accumulating.